Several skeleton and bean classes are full of redundant casts, such as casting a readObject result to java.lang.Object. They add noise and trigger compiler and IDE warnings. Remove the unnecessary casts without changing behaviour, so that the classes compile cleanly and read more easily.

In the home skeleton, cases 1 and 24 of the dispatch switch read the object identifier with request.getMsgInput().readObject(...) and then cast the result to java.lang.Object before assigning it to a variable declared as Object. That cast can never fail and checks nothing, so dropping it leaves the bytecode's meaning unchanged. The same cleanup is needed elsewhere. In the other skeleton, an arg is cast to Object. In the ELOImpl files, preInvoke and preInvokeLite results are cast to InvocationWrapper. In the CMP beans, __WL_ctx is cast to EntityContext, getString results are cast to String, and getBeanManager is cast to BaseEntityManager. I am relying on those declared types already matching, and compiling will confirm it.

I only remove casts that are provably identity casts. I keep the narrowing casts, such as the (java.lang.Long) on getPrimaryKey and the (CachingManager)(Object) pair, because those do real work. The check here is a clean compile, with no new warnings, and the existing tests should pass unchanged. No new test is needed.